In the telemetry-7 mapper, the offset of the heater status byte is named STATUS_MODE_SIZE. It is a position, not a size, and a comment has to explain that. The misleading name invites mistakes when the layout is extended. The field should get a name that says what it is, and parsing must behave exactly as it does today.

Today the mapper reads the first byte of the payload through STATUS_MODE_SIZE, which is 0. It passes that byte to flagMapper.mapDirect to set the heater status. PREHEATER_MODEL_POSITION is defined as that constant plus one, and the following positions are chained from there. The value is correct. Only the name is wrong: it claims to be a size, unlike the real size constants such as PREHEATER_VOLTAGE_SIZE, so the apology comment above it is needed. I'll rename it HEATER_STATUS_POSITION so it follows the *_POSITION convention its neighbours use, and drop the comment since the name now speaks for itself.

The constant is private to the mapper, so nothing outside should refer to it. There are two uses in this file: the PREHEATER_MODEL_POSITION definition and the data index in the heater status read. Both need updating, and they are all I know of. The value stays 0, so every chained offset stays the same. An existing test that maps a known payload, if there is one, should still pass unchanged. A useful one would pin heater status to byte 0 and the preheater model to byte 1.